The calendar decorator names its constructor argument and field "size"/"radius", but callers pass a colour such as Color.parseColor("#A3A3A3"), and decorate() uses it as the dot colour. The misleading names hide what the decorator actually does, so it should read clearly as a coloured-dot decorator.

CircleDecorator keeps an int named radius, set from a constructor parameter called size. In decorate() it builds a DotSpan with a radius of CallUtils.dp2px(context, 2f) and passes this field as the second argument. That argument is the dot colour, and the callers in the ECG history screen confirm it: each one passes a parsed hex colour, giving grey, blue and red dots. So the code already behaves correctly. Only the names are wrong, and a reader would think the dot size can be set when it is fixed at 2dp.

I'll rename the field and the parameter to color. The constructor's signature shape stays the same, so no caller has to change. I won't add a real size parameter alongside it, because nothing asks for one. I'm keeping this purely a rename, with no change in behaviour, in line with the other clarity renames in the activity. A check only needs to confirm that decorated days still get a dot of the colour passed in.